Several metadata problems need fixing. A foreign key that spans two columns comes back with only its first column, so the second part of the constraint is lost when the table is created. Refreshing a stored procedure's metadata probably lists its arguments more than once. Loading a view's text fails when every pooled connection is momentarily busy, instead of waiting for one to be freed. Composite keys should keep every column in order, a refreshed procedure should show each argument once, and view text should load once a connection becomes free.

In SQLTable.addSQLForeignKey, entries are grouped by constraint name. Then every existing entry in that group is compared by name with the new one. All entries in a group share the name, so the second column of any constraint is always refused and logged as "Cannot add two time the same FK". A composite key therefore can never hold more than one column. I don't want to drop the duplicate check entirely. The real mistake to guard against is the same column appearing twice in one constraint, so I compare getFkColumnName instead. A test should add columns B then A under FK_GRANDCHILD_CHILD, create the table and its keys, and read them back. The result should keep both columns in the order B, A, and that also pins down ordering.

For procedures, constructing SQLProcedure probably loads metadata already, and calling loadMetaData again appears to append instead of replacing. I still need to look at where the argument and returned-column lists are filled and clear them before reloading. The test calls loadMetaData on MY_ADD and expects exactly two arguments and one returned column.

For views, loadTextFromDB seems to give up when lockConnection returns nothing. It should wait for a connection to come back. I need to check how the pool signals a freed connection, and keep the wait bounded so it cannot hang forever. The test sets a view-text query on the pooled connection factory and locks every connection until lockConnection returns null. A second thread frees them after a short sleep. The test then requires loadTextFromDB to succeed and the text to contain the quoted "CHILD". Alongside this, the stored-procedure panel needs CHAR sizes written out, and the wizard's reference removal needs a check.